When the user leaves the brunch screen while its data is still loading, the request keeps running. The non-cancellable progress dialog can stay on screen, and the answer can reach a fragment whose view is gone. Leaving the screen should stop the pending load and close the spinner. The spinner should also show in the proper spinner style.

Today BrunchFragment builds postrequest and hands it to AppController's queue under the "json_req" tag. Nothing keeps hold of it afterwards. pDialog is set non-cancellable, so only the request callbacks ever dismiss it. If the view is destroyed mid-request, the dialog can outlive the screen and the callbacks still fire against views that are gone. I'll keep the request in a nullable field, set just before queuing. In onDestroyView I'll cancel it, dismiss pDialog and then call super. I'd rather not cancel by the "json_req" tag, because other fragments share that tag and would lose their requests too. The setProgressStyle call is also wrong: it passes a style resource where a ProgressDialog constant belongs, so I'll switch to STYLE_SPINNER here and in the other screens that have the same line.

Edge cases: the request is null if the view dies before the fetch starts, hence the safe call. Dismissing a dialog that isn't showing should be harmless. A recreated view should fetch again. NewsListFragment, TextFragment and ShopsListFragment need the same treatment. A test should pin that leaving mid-load cancels the request and removes the dialog.